Several lookup methods in DatabaseHelper open a Cursor from rawQuery and never close it. That leaks native cursor resources and triggers Android's "cursor finalized without prior close" warnings. Each lookup should release its cursor on every return path, whether or not a row is found.

Right now the existence check runs rawQuery with the name argument, branches on cursor.getCount(), closes the db and returns true or false, but the cursor is never closed. The settings-style getter reads column 2 when a row exists and otherwise falls through to defaultValue. Its cursor also stays open on both paths. The same happens where an item's title and subtitle are filled from columns 2 and 3. Android only reclaims these cursors at finalization, which is late and noisy.

The smallest fix is an explicit cursor.close() before each return and after each read block, leaving the control flow and the catch blocks alone. A try/finally would be tidier, but the getter's catch block only logs. If getString throws, the close there is skipped, so that exception path probably still leaks. The other query methods in the file need the same check. A test should run each lookup on both the found and not-found paths and confirm the results are unchanged.